The resource list crashes during downloads. When a download reports progress or finishes, the list looks up that resource's progress ring and status icon. If no such view is stored for the resource, for example because its row has not been drawn, the app throws a null pointer error and dies. Progress and completion should still be saved to the store and the list refreshed, with no crash. Each row's one-time layout callback also stays attached after it runs, so callbacks pile up as rows are recycled. The comment on the waiting-state rule also gives the wrong example.

In the download callbacks, the progress handler saves the percentage with `downloadStore.updateResourceProgress` and then calls `progressBars.get(resourceId).setProgress(percent)` without any check. The completion handler does the same with `progressBars` and `imageViews`: it resets and hides the ring and sets the `btn_downloaded` icon. These maps are probably filled in `getView` only for rows that have been bound. A download can run for a resource whose row is not currently bound, and then `get` returns null and the app crashes. The store update already runs before the view lookup, so the data is safe. The fix is to skip the view update when the lookup returns null. I keep `notifyDataSetChanged()` so that a row drawn later reads the right status from the store. The callbacks must not touch a view that is not there, so each lookup gets its own null check. I need to confirm that `getView` reads the progress and status from the store when it redraws a row.

In `getView`, each row registers an `OnGlobalLayoutListener` that sizes `divider` to match `statusLayout` once, guarded by `firstLayout`. After it runs, the listener stays registered and fires on every layout without doing anything. Since `getView` runs on every rebind, listeners build up. I remove the listener inside the `firstLayout` branch, through `fileName`'s view tree observer. That needs `fileName` to be final so the anonymous class can capture it. I should check that the listener is actually registered on `fileName`'s observer. If it is registered on a different view, the remove call does nothing. I use `removeGlobalOnLayoutListener` and not `removeOnGlobalLayoutListener`, which needs API 16. It depends on the minimum SDK, which I still need to check.

The comment above `countDownloadingResources() > 1` says a download starts at once when 0 or 1 are active. The resource's own record is probably saved just before this check and counted too, so the download really starts at once only when no other download is active. I rewrite the example to match. The condition itself stays as it is.

A test should send progress and completion events for a resource that has no entry in either map. It should check that there is no crash and that the store holds the new progress and a `STATUS_DOWNLOADED` status. A second test should check that the divider layout code runs only once per listener.